The TCP chunk limit of 1 MiB and the UDP/default buffer size of 32 KiB are written out as raw numbers in several places: file reads and writes, the TCP read loop, protocol buffer sizing, metadata requests and list reads. These copies can drift apart. Each limit should be defined once and shared everywhere.

In RemoteOwfsFileImpl the read path builds its ReadFileCommand arguments with the request size capped at Math.min(1048576, length). The same 1048576 appears in the write loop of AbstractOwfsFileImpl. TCPReadFileCommand uses it twice, once to detect a short chunk and once to size the next request. OwfsFile's protocol default has it written as 1024 * 1024. Nothing ties these copies together, so a change to one would silently break the "short chunk means done" check in TCPReadFileCommand. I'll point all of them at Constants.MAX_TCP_BUF_SIZE, adding the import here. I'll treat 32768 the same way and use MAX_BUF_SIZE in the metadata request, the list read and the UDP default.

Behaviour must not change. Both constants need to keep exactly the old values. Note that getMaxBufferSizeOfProtocol still reads its limits from configuration, while the chunking loops use the constant directly. I'm keeping that split as it is. A test should check that a 2.5 MiB read or write still goes out as chunks of 1 MiB, 1 MiB and 0.5 MiB. It should also check that a read which returns exactly the limit keeps looping.